The main activity produces lint and compiler warnings: view lookups carry casts that are no longer needed, and CallWS declares namespace, method name and SOAP action constants that nothing uses. I want these warnings gone so real problems stand out, with no change in behaviour.

In onCreate, mWeb and splashscreen are assigned from findViewById with explicit WebView and ImageView casts. With a recent compile SDK, findViewById is generic and infers the type from the field it is assigned to, so the casts only add noise and trigger redundant-cast warnings. I drop the casts instead of switching to view binding, because that would change the layout wiring for a cleanup task. The inferred type still comes from the declared field types, which presumably stay WebView and ImageView, so a type mismatch would still fail. Whether the project's compile SDK supports the generic signature needs a quick check before the casts go.

Inside CallWS, the local NAMESPACE, METHOD_NAME and SOAP_ACTION finals look unused in the method body, so I delete them. Before that I confirm nothing later in CallWS references them, since the build would break otherwise. No test is needed beyond a clean build and the app launching with its WebView and splash screen intact.